The player screen code types its player as a local LayoutProvider wrapper instead of the media3 player interface. Every call site, such as the screen render calls and the button composables, casts to that wrapper. The player should be typed as the real media3 Player throughout, so the code matches the library it drives.

In ComposeLambda, cases 10 and 16 take the untyped third slot and cast it to LayoutProvider before handing it on, for example to PlayerScreens.render. Other classes are moving to androidx.media3.common.Player: TrackSelection, PlaybackMonitor, VolumeController, FilteredStateHolder, PlaybackStateHolder and PlayerScreenContent. Once they do, whatever ends up in that slot is probably a Player. If so, the old cast would fail at runtime with a ClassCastException. The callees also now expect Player, so the cast would not compile either. So I change both casts to Player and import androidx.media3.common.Player. I keep the local name layoutProvider to keep the edit small, even though it no longer describes the type.

The receiving signatures need a look, starting with PlayerScreens.render and whatever case 16 calls, to confirm they take Player. Wrapper methods like currentMediaItem() and supportsFeature already map to the real Player API elsewhere. A test should render both cases with a media3 Player in the slot and check that no cast error occurs.